Every time a new AOD window builds its background controller, another observer on the custom-background settings stays registered. Old controllers keep receiving callbacks and are never released. Only the controller for the current window should react to changes to those settings, so that observers and memory stop piling up.

Right now the AodBackgroundController constructor builds a SettingsObserver in a local variable and registers it for both aodBgCustomUri and aodBgPathUri. Nothing ever unregisters it, and no reference to it survives the constructor. Each new AOD window therefore adds another live observer to the ContentResolver, and each one holds its controller, its context and its container. My fix is to keep the observer in a public field, settings. Before registering, the constructor checks DkuiTools.backgroundController, which probably still holds the previous controller. If there is one, it unregisters that controller's observer. A controller has no attach/detach hook the way views do, so handing over at construction is the natural point.

I need to confirm that DkuiTools.backgroundController is set to the new controller after the constructor runs. Otherwise the old observer is released too early or not at all. When the field is still null, the first controller should just register normally. In the same pass, AodCustomBgView and DkuiAodDateTimeView move their registration into their attach and detach callbacks. A test should build two controllers and check that a settings change reaches only the second one.